The achievement milestone code uses vague names that hide what they mean. The constructor parameter "supl" is unclear, and so are the goals array "temp" and the editor parameter "p" in the collection. Rename them so the intent is obvious and behaviour stays the same.

The AchievementMilestone constructor takes a goal, a name and a third string called supl. It builds the text as name, goal, then that word, and adjusts the word form along the way. For a goal of 1, "levels" becomes "level" and "уровней" becomes "уровень". For the "Смените цвет" and "Прыгните" names, the word is replaced by "раза" when the goal is 3 and by "раз" otherwise. The string is clearly the unit being counted, so I'm calling it unit and updating the comment that describes the text format and the one about the replaced word. This is a plain rename. The conditions and the concatenation stay exactly as they are.

In AchievementsCollection, initMilestone reuses an array named temp for each milestone set's goals, and save takes a SharedPreferences.Editor named p. I'm renaming these to goals and editor. The stored keys and the commit call stay untouched. No behaviour changes, so the existing text, especially the Russian singular and plural cases, should come out identical. A test could check that goals 1, 3 and 5 produce the same strings as before.